When a server "sro" message comes in, the "Server operation successful" toast appears every time, even when no box matched and nothing ran, which misleads staff. The toast should appear only when an action actually ran. Separately, the presenter should stop receiving serial data once it is detached.

In the "sro" branch of the serial observer, MessageToaster.show runs unconditionally after the box lookup, and the comment above it says so. A message whose box isn't found, or whose use_method matches nothing, still claims success. I'll guard the toast with the conditions under which something really runs. Values 5..6 act on the whole locker and don't need a box. Values 1..4 need a found entity. Any other value shows nothing. I'll check these bounds against the when branches above so the guard matches them exactly. A test should cover use_method 5 with a null entity (toast), 2 with a null entity (no toast), 2 with an entity (toast), and an out-of-range value (no toast).

In detach, I detach the view and stop monitoring the serial port. The port is probably shared through ResourceReleaser and outlives the presenter, so it can keep posting data to a listener that is gone. Setting its OnSerialDataListener to null there stops that. This runs even when serialPort is still null, and that's harmless.